When a backup copies many database files, each copy runs as an external OS command (cmd.exe copy on Windows, cp elsewhere). Nothing cleans up after these child processes. Their pipes and native handles stay open after the copy ends, or after it fails or is interrupted. Over a large backup this leaks file descriptors and can exhaust them. Each copy should release everything it holds, whatever way it ends.

In run, DbFileCopyThread builds either "cmd.exe /C copy /Y" or "cp -f". It starts that command through Runtime.exec and registers the process with the engine via OracleDbBackupEngine.setCopyProcess. It then calls waitFor and fires an error event if the exit value is nonzero. The catch block only logs the exception message through the engine's event. No code path closes the process's three standard streams or destroys the process. The JVM keeps a pipe open for each of stdin, stdout and stderr until they are closed or the objects are garbage collected. With one thread per file, those pipes pile up during a backup.

My plan is to declare process before the try so it stays in scope, and add a finally block. If process is non-null, it closes the output, input and error streams, each in its own try/catch that ignores IOException so one failure does not skip the others. Then it calls destroy. Using finally covers the normal path, the nonzero exit path, and exceptions from exec or waitFor, including interruption. If exec itself throws, process stays null and there is nothing to clean up. Calling destroy after a normal exit should do no harm. The engine's reference set through setCopyProcess probably needs a look to see whether it expects the process to stay alive. A test should run many copies, including failing ones, and check that open handles do not grow.